The inbox detail screen, like several other screens, builds on a support-library base class and methods with unclear single-letter names (r, h(), a(), g()). It should use the standard AppCompat names so it builds against the library and stays readable, with unchanged toolbar and up-button behaviour.

InboxDetailActivity extends android.support.v7.app.r and overrides h(). From what it does, h() is probably the up-navigation hook: it sets RESULT_CANCELED, calls onBackPressed and returns super.h(). In onCreate, a(toolbar) and g().a(true) probably install the toolbar as the action bar and turn on the up arrow. These names don't match the library's public API, so the @Override on h() likely won't compile, or the up button would never reach it. I'll switch to AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping setResult before onBackPressed as the comment requires.

getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order must stay. HelpCenterActivity, PaymentMethodActivity, MyMoneyActivity and LoginSettingActivity get the same renaming, along with the MaterialDialog types. A test should check that the inbox title and up arrow show, and that pressing up finishes the screen with RESULT_CANCELED.